The sync code imports Observable, Function, QueryBuilder and WhereCondition from bare local packages (reactive, functions, query) rather than from the RxJava and greenDAO libraries it actually uses. That makes the types ambiguous and harder to maintain. Those imports should resolve to the real library types, consistently across the sync package.

This file imports functions.Function, query.QueryBuilder, query.WhereCondition and reactive.Observable, which are bare package names. Neighbouring sync classes use the same kind of imports, some with app. prefixes and some with reactivex instead of reactive. Meanwhile the rest of the package already relies on RxJava (io.reactivex.internal.operators.observable appears elsewhere) and on greenDAO-style query builders. I am pointing these four imports at io.reactivex.Observable, io.reactivex.functions.Function, org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition, the same targets I use in the sibling files, so the whole package agrees.

In sibling files I am also replacing terse calls such as a.a(...), b(...), fw.o_2.A with the named library methods where, in, eq, Observable.just and defer. Whether this file's body uses any such terse calls still needs a look after the imports switch. The check is compilation: every class in the package has to build against the library types, and one query-based sync path run under test would show behaviour is unchanged.